In NativeAdvancedAgent, the code that takes the next waiting ad out of pendingParams calls the key `index`. It is an ADParam id, not a position, and that name invites positional mistakes when the queue is drained. Rename it to say what it holds. Behaviour must not change.

In two places NativeAdvancedAgent drains pendingParams. When the queue is not empty, it reads keyAt(0) into a local named `index`, uses that value with get(), then removes the entry under that key and calls loadAd on the param. keyAt(0) returns the key at position zero, and get() and remove() both take that key. So the value is a key, probably an ADParam id, and not a position. The name `index` blurs the difference between keyAt/valueAt, which take positions, and get/remove, which take keys. It would be easy to later pass it to removeAt or valueAt by mistake.

I am renaming the local to `pendingId` in both blocks. The lookup, the removal and the loadAd call stay exactly as they are. This fits with the other naming cleanups going in alongside it in the other agent files. A test should pin down that draining removes the first pending entry and loads that same param.